Two things go wrong in the dinner type screen. First, selecting a category whose children list is null crashes instead of showing that category's own dishes. Second, a successful server reply that comes back with an empty msg is silently dropped, so the dish list never appears. Both cases should behave like the normal ones.

In setRightData the no-children branch is entered only when `children?.size==0`. A null children list gives null there, which is not equal to 0, so the code falls through to the else branch, and the doc comment says that branch fails at a `!!`. The natural fix is to treat null exactly like empty with `isNullOrEmpty()`. That way the own-dishes path, including the showEmpty() fallback when there are no dishes, covers both cases. The alternative of adding a null-guard inside the else branch would still leave null as a separate third path. I'll update the doc comment to match.

In the onNext handler, showAll is gated on `normalObject.result` and also on `msg` being non-empty. msg is a message field and has no bearing on whether the payload is valid, so I'm dropping that condition. Now result alone decides. `obj!!` stays, so a true result with a null obj would still throw, and that probably needs a look.

Tests should pin down two things. setRightData with null children should return that category's own dishes. A reply with result true and an empty msg should call showAll.